The account login and sign-up calls still return the old in-house `ApiCall` wrapper. The rest of the networking layer is being moved onto RxJava `Observable`. Until these endpoints follow, callers cannot subscribe to login or registration results the same way as every other request.

Right now `AccoutServiceApi` declares `useLogin` and `useRegister` as returning `ApiCall<OkJson<RegisterResponse>>`, imported from `call.ApiCall`. Other service interfaces, such as `PosttoServiceApi`, are switching to `rx.Observable`. The studio activity now schedules work with `subscribeOn(Schedulers.io())` instead of `IoScheduler`. A shared `BaseSubscriber` handles failed `OkJson` replies and logs the user out on an invalid-login reason. For login and registration to reach that subscriber, these two methods have to return `Observable` too. Leaving them on `ApiCall` would keep two async models alive for one app.

I'm only swapping the import and the two return types. The headers, paths, `@HeaderMap` and `@Body` parameters stay as they are. The Retrofit instance probably needs an RxJava call adapter registered, which I still need to check. Every caller of `useLogin` and `useRegister` must be moved from `ApiCall` to subscribing. A test should confirm that a login reply arrives through `onNext` as `OkJson<RegisterResponse>`.